The Bluetooth plugin manager has misspelled names for the firmware-factory concept. The JR, JL and unknown constants read "FACYROY" and "UNKNOW". The setter is spelled "setFactroyType" and the public getter "getFacyrouType". These typos make the code hard to search and easy to get wrong, and they leak into the factory-type log messages. The names and those log messages should use the correct spelling. The factory type values, what the setter stores and how OTA start behaves must all stay exactly as they are.

Right now the plugin manager keeps the factory type in factType, which starts at -1. setFactroyType stores the value only if it equals BLUETOOTH_FACYROY_JR (0) or BLUETOOTH_FACYROY_JL (1), and otherwise stores BLUETOOTH_FACYROY_UNKNOW (-1). getFacyrouType returns the stored value. In the OTA path, an OTA start command is built from currProtocol only when factType is JR, and null is passed otherwise. Nothing is broken functionally. The trouble is purely the names: three different misspellings of "factory" plus "UNKNOW". Anyone grepping for "factory" misses all of it.

I'm doing a straight rename rather than adding correctly spelled aliases alongside the old names. Keeping both would leave the typos in place. The two constants without a modifier are package-visible, so callers can only be in this package. The getter is public, though, so I still need to search the whole project for getFacyrouType and update every call site. I can't assume the only caller I know about is the only one. The known setter caller is BluetoothProtocolNew, which passes 0 for data[4]==2 and 1 for data[4]==3. I'll update that call, and I'll fix its "FAC:BLUETOOTH_FACYROY_*" log strings so logs match the new names. Anyone who filters logs on the old text will need to know this.

There are no new edge cases, because the values 0, 1 and -1 and the setter's fallback logic stay the same. A small test should pin this down. setFactoryType(0) and setFactoryType(1) should round-trip through getFactoryType. Any other value should read back as -1. The OTA path should still build a start command only for JR.